The view-binding class for the registration screen relies on helpers whose names, f_2 and c_2 under the c.c package, are cryptic and do not say what they do. That makes the binding hard to read and hard to check. Sibling binding classes across the project are being moved onto the standard ButterKnife internal helpers. This class should do the same, so the code is readable and consistent with the rest of the project. Binding behaviour must not change.

The constructor of RegisterActivity_ViewBinding finds etPhone, etVertCode and etPassword with f_2.f, given the source, the id, a description string and the expected class. It looks up the send-code view with f_2.e and casts it into tvSendCode with f_2.c. It attaches an anonymous c_2 whose doClick calls target.onViewClicked(). The shape of these calls matches Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener from butterknife.internal. Other binding classes in the project, such as AgreementTipsDialog_ViewBinding and GlobalAnimView_ViewBinding, are being moved to those same names. So I swap the two imports and rename each call site. Arguments, ids and description strings stay exactly as they are.

I could write a local wrapper or keep the c.c helpers and add comments. Using the library's own classes removes the unclear dependency and matches the sibling files. What I still need to check is that butterknife.internal is on the classpath for this module, and that DebouncingOnClickListener's abstract method is doClick(View), since the override keeps that signature. The send-code view must still be stored in the view field so unbind can detach its listener. Whether anything else still imports c.c needs a separate look. A test should inflate the layout, confirm all four fields are non-null and correctly typed, and confirm a click on tv_send_code reaches onViewClicked.